The base network fragment gives access to its coupon and content API helpers through getters named getRequestHelper2 and getRequestHelper3. The names say nothing about what each returns, so callers in payment, list and invite screens are hard to read and easy to mix up. The accessors should be named after the API they return, and every caller should use them, with no change in behaviour.

BaseNetFragment keeps a lazily created CouponApi in requestHelper2 and a ContentApi in requestHelper3. It hands them out through getRequestHelper2() and getRequestHelper3(), and in its teardown it calls submitUrls() on each and sets the field to null. The numbered names give no hint of the type, so in PayFragment you have to remember that red-packet calls go through "3" and the coupon transfer through "2". I will rename the fields and the getters to match their types, couponApi/getCouponApi and contentApi/getContentApi. I could add new getters and keep the old ones as deprecated aliases, but the getters are protected and the callers probably live only in fragment subclasses in the project. A straight rename is cleaner than carrying two names for each helper.

Every call site has to move with the rename. In PayFragment that means sendRedPacketUpdate, submitRedPacket and submitCouponTransfer. The many list fragments and the InviteSender constructions need the same update. There may be more callers I haven't checked, so I'll search the whole project before building. The lazy creation and the teardown that calls submitUrls() and clears the field keep the same logic under the new names. The requests, their arguments and the callbacks don't change. A compile covers most of the risk. Beyond that, a check that the payment and list screens still send the same requests is enough.